In the combo box's type-to-filter input, typing the full name of an item whose toString is not already upper case never counts as a match. The selected item isn't recognised and a lone remaining match isn't auto-selected. Matching should ignore case, because the typed text is always upper-cased.

The InputFilter listener upper-cases whatever the user types and writes it back into the property. Two checks then compare that text with item names as they are. The first is whether the text equals the selected item's toString, in which case the caret is moved to the end. The second is whether the single remaining filtered item's toString equals the text, in which case that item is set as the value and the popup is hidden. Both checks compare an upper-cased string with one that may be mixed case. They only work for items whose names are already all caps, and the existing comment admits this.

The fix is to upper-case the other side of both comparisons. Dropping the upper-casing of the input would change what the editor shows. An equalsIgnoreCase call would also work, but comparableItem already exists for this normalisation, so filling it in and doing the same for selectedString is the smaller step. The comment needs rewording to match. The null-newValue throw remains.

A test should check that typing "foo" with one item "Foo" left sets that item and hides the popup, and that a selected mixed-case item is recognised when its name is typed.